In the long-click listener that dispatches to several item types, every branch copies `this.position` into a throwaway local `index` before passing it on. The extra step adds noise without changing behaviour and makes the branches harder to scan. The goal is tidier branches that pass the position straight through, with identical long-click behaviour for every item type.

The `onLongClick` switch on `this.kind` casts `this.target` to one of several item classes: `DrarenorItem`, `PartisipanEventCompleteItem`, `AssessedEmployeeItem`, `PermohonanBawahanItem`, `PegawaiBindableItem`, or `PegawaiItem` in the default case. It then calls that item's listener with the item, its payload field and the position, and returns true. Each branch first assigns `this.position` to a local `int index` and passes that local. The local is read once and never reassigned, so it does nothing. I'll inline `this.position` into each call and drop the locals. Since `position` is a field, reading it right at the call gives the same value, because nothing between the old assignment and the call could change it.

I'm keeping the switch structure and the per-type casts. Merging branches behind a common interface would be a larger redesign and would touch the item classes, so that belongs in its own change. The comments stay: the one saying true marks the click as consumed, and the one about `PegawaiItem` using `longClickListener` rather than `listener`. Every branch should still return true and call the same method, so `onItemChange` for kind 1 and `onPegawaiLongClick` for the default case stay as they are. A test per kind should check that the right callback gets the right item, payload and position, and that true comes back.